Operating a scheduled job from the job configuration screen can report success when it should not. Stopping a job that was never started should fail, and so should starting a job whose cron expression is not valid. Operators need to see that the action did not take effect.

The job configuration test already covers checkMethod, checkExpression and checkJobCode. It never calls JobConfigDwr.operTrigger to stop or start a trigger. The other checks in the test show that "every day" passes checkExpression unchanged, so an invalid cron text can be saved on a job. The trigger operation probably reports success whether or not the scheduler acted. It may not check that the job is actually scheduled before stopping it, or that its cron text parses before restarting it. The fix belongs in that operation. It should report failure and not throw or pretend the action took effect.

The integration test should pin this down through the console. First, stopping (operation 1) a freshly saved job that was never started must return "停止任务失败". Then I update the job's cron to "every day" and try to start it (operation 0); that must return "重启失败". Both calls use dwrReturn with the success flag set, so the failure comes back as the returned message rather than as an exception. The existing finally block still removes the job afterwards.